The four badge-decorated buttons in the daily close screen (time cards, register cashier, staff bank, unpaid orders) no longer compile. BadgeWithText now takes its arguments under different parameter names, but these call sites still use the old ones. Each button should keep showing its count badge in the top-right corner, sized and styled from the daily close dimensions as before, so the screen builds and renders again.

Inside Buttons, each of the four boxes puts a BadgeWithText at Alignment.TopEnd. The call passes the list size of its flow (timeCards, registerCashier, staffBank, ordersNotPaid) as count and the dimension holder as close. BadgeWithText appears to have been changed elsewhere so that these parameters are now called text and sizeDailyClose. The old named arguments no longer resolve, so the file fails to build. The fix is to rename the arguments at all four call sites: the size goes to text, the close dimensions go to sizeDailyClose, and the modifier stays as it is. I keep named arguments instead of switching to positional ones, because the names guard against reordering mistakes if the signature moves again.

Despite its name, text still gets an integer here. I need to check the new BadgeWithText signature to confirm it accepts an Int, or whether it wants a String and each size needs converting. Its handling of zero or large counts should also be checked there, not at these call sites. I should also look for any other callers of BadgeWithText in the project that still use count and close. A build is the main check. A UI test that renders Buttons and asserts each badge shows its list size would pin down that the right value still reaches each badge.